The helper class that sends the app's in-process broadcasts (login refresh, rate-us, fax job added or updated, message refresh, quota refresh or update) calls the local broadcast manager through unclear single-letter names, `c1.a_2.b(context).d(intent)`. That makes the code hard to read, review and maintain. The receiver side has the same problem. Every send should go through the AndroidX local broadcast manager's public API, by name. Action strings, extra keys and extra values must stay exactly as they are, because receivers match on them.

Each static method in `AppBroadcasts` builds an `Intent` with a fixed action string such as "com.gartaza.extrafax.refresh_quota". Some also attach extras, like "login", "id", "simple_messages", "ids" or "quota". Every method then hands the intent to `c1.a_2.b(context).d(intent)`. From how it is used, that is probably "get the local broadcast manager for this context, then send", but the names say nothing. The same unclear class shows up in `MyBroadcastReceiver`, where `c(this, filter)` registers and `e(this)` unregisters. Here is the plan. Import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` in all seven senders. Do the same for `registerReceiver` and `unregisterReceiver` in the receiver. The intent construction stays as it is.

I could add one private helper in `AppBroadcasts` that wraps the send. I'd rather keep the direct call in each method. It is a single readable line, and it matches the form the receiver uses, so anyone reading either side sees the same API. Sender and receiver have to move together. Delivery only works if both sides use the same manager singleton, and I don't want one side on the real class while the other still goes through `c1.a_2`. Other files in this pass, such as the API tasks, get the same treatment with okhttp3 and logging names, so this fits a wider cleanup. I still need to check that the localbroadcastmanager artifact is declared in the build. I should also search for any other callers of `c1.a_2` that this pass would miss.

Behaviour should not change. Intents are still sent asynchronously and only inside the process. The guard in `unregister`, which runs only when `registered` is true, is untouched. A test should register `MyBroadcastReceiver` with callbacks for each action and fire every `AppBroadcasts` method. It should assert that each action arrives once with its extras intact, including the parcelable message list and the string id list. It should also check that a receiver that was never registered can call `unregister` without error.